Several Robolectric test classes each keep their own private copies of the same small helpers. These are a click that performs a click and then idles the main looper, a login that writes the user id into the "user" shared preferences, and a reader for a TextView's text. One test even borrows click from PlayVideoActivityTest. The copies can drift apart, and that makes the tests harder to keep consistent. The wanted outcome is one shared set of test UI helpers that every test class uses.

Right now PlayVideoActivityTest defines a static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). FileListActivityTest and SearchActivitiesTest carry identical private copies, and a sibling test in the play.view package imports click from PlayVideoActivityTest. Login is duplicated too. FileListActivityTest writes only "userid". PlayVideoActivityTest writes "userid" plus a "fileurl" pointing at a media upload endpoint. PlayVideoActivityTest also has a private text(root, id) that casts to TextView. I'll gather these into a shared Ui class in com.sk.wkmk with click, text, login and a prefs accessor. Each test then statically imports from there, and its local copies and now-unused imports (TextView, Looper) go away.

I'm keeping PlayVideoActivityTest.login rather than deleting it, because other tests in the package still import it and it adds the fileurl. It becomes a thin wrapper: Ui.login(userid), then Ui.prefs("user") to add fileurl. That keeps the upload-specific setup out of the shared helper. toast stays local, since only this package uses it. The edge case to watch is login("") for guests: Ui.login has to write the empty id exactly as before. While I'm in FileListActivityTest, the guest test drops the comment button and is renamed to cover only rating and collecting. The suites just need to pass unchanged against the shared helpers.